The view-binding classes and fragments look up layouts and view ids through com.sydato.android.ResourceIds, not the standard generated R class of com.sydato.android. The lookups should go through R directly, the same class the rest of the Android tooling and the resource compiler produce. That keeps the code conventional and removes the dependency on ResourceIds. Nothing a caller sees should change.

Today ActivityVideoBinding imports com.sydato.android.ResourceIds. inflate passes ResourceIds.layout.activity_video to the inflater. bind walks a labelled missingId block: it sets id to ResourceIds.id.loadingView, then toolbar, then videoPlayer, and breaks out at the first child that findChildViewById cannot find. Why a separate ResourceIds holder was used is unclear. It is probably just the same constants under another name. My fix is to import com.sydato.android.R and refer to R.layout and R.id in its place. I could keep ResourceIds as an alias, but that would keep an extra layer that every binding has to know about. I also won't touch the inflate-then-addView flow or the ordering of the missing-id checks, since only the constant source is meant to move.

The same swap has to go through every other binding and fragment that uses the holder. That includes the authenticated webview, webview, guide setup, fetch guide details, invite, empty album and toolbar bindings, and RssInfoFragment. Some of them use the fully qualified com.sydato.android.ResourceIds.layout form instead of an import, so a search has to catch both spellings. Whether ResourceIds can be deleted afterwards still needs a look for any remaining users. A test should inflate each binding and check that it binds all of its children. It should also pin that a missing child still throws with that child's resource name, resolved from the R id.